In the two-column topic video grid, lists with an odd number of items lose the vertical separator on every cell, not just the last one. Only the final, lone cell should drop its right line. Separators should also stay right when a list's size changes and cells are reused.

Today the separator logic in TopicVideoAdapter splits on list size. A single item hides both lines. For even sizes the last two positions lose the bottom line. For odd sizes, the non-last branch shows the bottom line but still sets mRightLine to GONE, so every cell loses its right line. The comment above the block even describes this as intended, which is wrong. I need to make that branch set the right line VISIBLE. The branch just before it, probably the last position, keeps hiding the right line, and I will rewrite the comment to match.

Because cells are recycled, a holder that was bound while the list had an odd size or a single item may still have its right line GONE. The even branch never sets the right line itself, so I will also set it VISIBLE at the top of that branch rather than count on the layout default.

A test should check that with five items, positions 0 to 3 show the right line and position 4 hides it. It should also check that an even-sized list bound after an odd one shows the right line at every position.